The modal ticket toolbar's click handler logs its "closeButton click!" and "closeKnob click!" messages through an opaque logger reached as rd.a_2.a, with a method named a. Nobody reading the code can tell what that is. Log calls should go through the project's readable logging entry point instead, matching the other web fragments and listeners, with no change in click behaviour.

ModalToolbarClickListener switches on a kind value: 0 is close, 1 is closeKnob, and anything else reloads. In the first two branches it requires the fragment to be non-null, logs a message, and finishes the activity if getActivity() is not null. The logging goes through rd.a_2.a: one branch stores it in a local typed rd.a_2.a_3 and calls a(...), and the other calls rd.a_2.a.a(...) inline. These names say nothing about what they do, and the same pattern is being replaced across the web listeners and fragments with Log2.logger, using log for informational messages and error for errors. I follow that convention here. I import logging.Log2, retype the local as Log2, and call log with the same message strings and empty argument array. The finish-activity logic stays as it is.

Other call sites also need checking. RedirectPluginListener probably still calls printer.a on a Log2 variable, which may not compile unless Log2 keeps a method named a. A test should confirm that clicking close or closeKnob still finishes the activity when attached, does nothing when detached, and logs the same text.